The My Files screen's tab and select-all handling calls its photo and PDF adapters through short, unclear method names: one refreshes the list and one reads the item count. Anyone maintaining the screen has to guess what these calls do, and the same opaque names appear in other listeners and scroll handlers that share these adapters. The listener should read as plain RecyclerView adapter code, with the refresh and count calls named for what they do. Tab switching, the empty-state text, clearing a selection and select-all must behave exactly as they do now.

This click listener handles switching between the photo and PDF tabs and the select-all toggle. When the user leaves a tab with a selection still active, it resets `selectedPhotoIndices` or `selectedPdfIndices`, restores the `unselect_header` icon and hides `deleteallbtnresized`. It then calls `c()` on the adapter so the checkmarks disappear. After `loadPdfs()` or `loadPhotos()`, it calls `a()` on the adapter and compares the result with zero. A result of zero hides `selectallresized` and the recycler view and shows `txtnotresized`. The select-all branches also end with `c()` after they change the selection lists.

The behaviour is fine. The trouble is that `c()` and `a()` say nothing about what they do. From how they are used, `c()` is a full refresh and `a()` is the item count, so they line up with `notifyDataSetChanged()` and `getItemCount()`. I want to call those standard methods directly. A reader then sees a plain RecyclerView adapter, and the empty-state check reads as what it is.

I could add wrapper methods with readable names on `ImageListAdapter` and `PdfAdapter`. Those wrappers would only rename the framework calls and would be one more thing to keep in step. The standard names are already public on any RecyclerView adapter. I also considered switching to finer-grained notifications, since the selection change touches every visible row anyway. That would change behaviour, and this pass should not. So the full refresh stays a full refresh, in the same places and under the same conditions. In particular, the tab-switch refresh still runs only when the selection list is non-empty.

Other call sites use the same opaque names and need the same treatment. `OnBackPressedDispatcher` clears selections and refreshes. `SelectionClickListener` calls a `notifyChanged()` helper. `CompressPhotoUpdateTask` refreshes in two of its cases. `MyFilesLoadTask` and `PagingScrollListener` insert a new page through `a.c(size, count)`, and in their case the right call is `notifyItemRangeInserted`. The scroll listeners also compare `R0()` with `a() - 1`, which becomes `findLastVisibleItemPosition()` against `getItemCount() - 1`. The comment in `ResultScrollListener` that explains the paging rule in terms of the old names has to be reworded too. I still need to check whether anything else calls the old names before any of them can be dropped.

A test should pin down unchanged behaviour. Switching tabs with some photos selected should clear the checkmarks, reset the header icon and hide the delete button. With nothing selected, no refresh should happen. An empty PDF or photo folder should still show `txtnotresized` and hide the list and `selectallresized`. Select-all and deselect-all should redraw every row. Paging should still append the next page only when the last item is visible.